When the server sends a record whose x and y fields are empty, the manager should still keep it. It should store the record without a point and, when the record is looked up again by form name and key, return it with its user and attribute values intact. Nothing currently checks this, so a change to how records are written or read back could silently drop these records or scramble their attributes.

The manager tests already cover posting and deleting records: after a delete, lookup by form and key returns null and the pending post carries a `4=D` line. They do not cover a server update whose point does not parse. My understanding is that such a record is kept without a point and written to the posted file with a coordinate count of 0. The risk is the read back. If the writer or reader misjudges where the point ends, the attribute fields shift and the record comes back wrong or not at all. No production code changes alongside this, so the goal is to pin the current behaviour rather than fix it.

The test feeds `ProcessUpdateFromServer` a data block with empty x and y and a `NOTES` attribute, then looks the record up by key. It asserts five things: the update is accepted, the record exists, `pnt` is null, `recordUser` is "bob", and `GetAttrValue("NOTES")` returns "gate". If the lookup fails, the bare null check would say little. So the not-null message includes the contents of `PostedFilename`, which shows how the record was actually stored. That needs an `assertNotNull` import next to the existing assertion imports.